The map module's Kotlin code still reaches its shared singletons through Java-style getInstance() calls and setter methods. Examples are MapReadyView, UserCtx and LocCbM. ForeMapFragment is one of the places that does this. The wanted outcome is idiomatic Kotlin property access everywhere these singletons are used, with no change in behaviour. In ForeMapFragment, the shared view must still be populated before the map-ready listener is notified.

When the map renders, ForeMapFragment stores mMineMap and hands it to the shared MapReadyView through setMMineMap. It hands over the map view through setFMapView. It then stores that instance on UserCtx, calls onMapReadyLis and sets up listeners. The location button reads the last position from LocCbM.getInstance(). These singletons are probably moving to Kotlin companion objects that expose an instance property, with mMineMap and fMapView as plain properties. If so, the getInstance() and setter calls here no longer fit and have to become MapReadyView.instance, UserCtx.instance and LocCbM.instance with property assignment.

The order has to stay exactly as it is. The assignments must come before onMapReady, and setListener(mMineMap!!) must still follow them. The same rename touches AMapFragment, MsOperationParent (getMapReadView becomes a mapReadView property), MineVehicleModel, MineNai and MapSdkInit. Other callers still need a look. A test should check that a listener registered before render receives an instance whose mMineMap and fMapView are already set, and that the location button centers on LocCbM's lat and lng.